When a search runs in the search screen, the worker thread writes the view state and the result list directly. The list is emptied as soon as a new search starts. If the user presses back while a search is still running, its late result overwrites the screen they went back to. What is wanted is that back abandons that result, and that the visible list stays until the next result arrives.

Today GetSearchResult runs off the main thread. It clears searchResults and selected first, then picks its query from the live m_view_state and moves that field to a SHOW state. RefreshItem and the listeners read the same fields on the main thread. So during a slow query the adapter is backed by a list that has already been emptied. A back press changes m_view_state, and then the worker moves it on again, so the stale keyword result replaces the category list. Locking around the fields would not fix this, because the result itself belongs to a state the user has left. I plan to have the worker start from a copy of the state, fill its own local list, and return a message carrying the resulting state and list. The handler applies both on the main thread and can drop a result whose starting state no longer matches. While I'm in there, the favourite and history cursors should be closed and the HTTP client's connection manager shut down.

Tests should pin two things. First, an open transaction on the poi database holds a category keyword search such as "Noodle" while back is pressed. After it finishes, the title should read nearby_search and the list should show all POI_NAME entries. Second, after "Paris" yields one row, committing "hong KONG" must leave that one row in place for a while. Only later does the list show the two Hong Kong results.